The story recording screens reach the same recording and video work through several overlapping helpers with different names: one MP3 recorder wrapper in the old screen, another in the newer one, two or three picture-to-video helpers, an old play-state flag, and a build-video event that exists only to carry an audio path. The recorder's stop call is also an unclear one-letter method. Every screen should use one shared set of recording, play-state, event and video helpers with readable names. Recording, pausing, page turns and per-page video building must behave exactly as they do now.

Right now ProduceStoryRecordUIAOld does its recording through the static Mp3RecordUtil. It calls start with recordHelper and the file name in RecordService.a, and it also calls pause, resume and stop. When background music is mixed in, it stops the recorder directly with recordHelper.b(). It reads and clears PlayState.playing when the next-page button is pressed. It gets the video size and watermark path from VideoUtil. It builds each page clip with VideoUtil.picToVideo, passing the local picture, the audio path, the output path and imageUrls. A BuildVideoEvent subscriber passes getAudioPath() into buildVideoSegment. ProduceStoryRecordUIA1 does the same work through Mp3RecordTools and VideoTools, and PicToVideoUIA uses VideoBuilder. These are parallel helpers for one job, and that is why the screens drift apart.

I am moving everything onto one set. Recording goes through RecordController with startRecording, stopRecording, pause and resume. Video work goes through VideoComposer, which already does the final join and watermark. From it I use getImageSize, WATERMARK_PATH, and composeSingleVideo for a single page. For PicToVideoUIA I am adding a picToVideo that builds a clip from a picture alone, with no audio, so that screen can drop VideoBuilder as well. The play flag becomes AudioPlayState.isPlaying. The build event becomes the general MessageEvent, with the audio path carried in getMessage(). On recordHelper I call stop() in place of b(). I considered keeping the old utility names as thin forwarding wrappers, but that keeps the duplication I am trying to remove. Renaming the call sites in each activity is more work up front, but it leaves only one place to fix later.

The calls have to map one to one. Every start becomes startRecording with the same arguments, and every Mp3RecordUtil.stop becomes stopRecording. This holds in the no-background-music branch on the last page, in the leave-popup branch and in the next-page branch. The background-music branches keep their wlMedia pause, resume and seek calls unchanged. recordHelper.c() for resuming stays as it is, and so do the RecordService.a() == 1 checks.

Three things need care. First, composeSingleVideo no longer receives imageUrls. I need to confirm the old picToVideo never used that list to choose the picture, because the local path at videoBuildCount should be enough. Second, the buildVideoEvent subscriber now listens for MessageEvent. Any other code that posts a MessageEvent for some other reason would also trigger buildVideoSegment and advance videoBuildCount. I need to check who posts MessageEvent and make sure only the audio-ready path does. Third, whatever used to post BuildVideoEvent must now put the audio path in the message and not some other text.

Other code also has to change. ProduceStoryRecordUIA1 needs the same substitutions. PicToVideoUIA needs its call switched to VideoComposer.picToVideo. Any other readers or writers of PlayState.playing, BuildVideoEvent, or the old Mp3RecordUtil, Mp3RecordTools, VideoUtil, VideoTools and VideoBuilder classes must move too, or the build will break once those classes go away. I also need to check that RecordController.pause and resume do the same things the old wrapper did, and not just have matching names.

For tests, I want several things pinned down. A voice-only page, on the next page, stops the recorder and adds pcmDir plus the file name to mp3Paths. It then writes a clip at storyVideoDir + index + storyName + "_video.mp4" and increments videoBuildCount exactly once. Posting a MessageEvent with an audio path builds exactly one segment. Pausing and then resuming or restarting from the popup leaves the recorder in the right state. The final build still uses the first picture's size and the watermark path, as it did before.